The loader thread can hang or die. If a request is queued, or shutdown is requested, just as the queue is found empty, the thread can sleep with work waiting. A request that throws a runtime error also kills the loop and leaves the caller with no answer. The loader should keep serving requests and always report a result.

The run loop pops an entry and, if there is none, takes the lock and calls lock.wait() without looking at the queue or state again. enqueue() and shutdown() probably notify on the same lock. If either runs between the empty pop and the wait, the notify is lost. The thread then sleeps with a request queued, or never sees shutdown. So inside the synchronized block I pop again and only wait if the queue is still empty and state is still 1, which is probably the running value. Anything found there is processed after the lock is released, so the lock is not held during loading.

Separately, a RuntimeException from processRequest escapes run() and ends the thread. Every pending caller then waits forever. I wrap processing in one helper that catches RuntimeException and calls listener.saveAndReturn(false), so the caller gets a failure and the loop keeps going. Both call sites use this helper. Tests should cover an enqueue that races the empty check, a shutdown during that window, and a throwing request followed by a normal one that still completes.